The drawing model's public names have been cleaned up. The text-wrap variants, the distance factory method, the alignment fields on the horizontal and vertical position builders, the wrap-side field on the wrapping builders, and the vertical alignment enum all have new names. The shape factory, which turns legacy shape records into anchored drawings, still uses the old names and no longer builds. It needs to use the current model again, and every wrap kind must still produce the same positions, wrap distances and wrap sides it does today.

The factory branches on the shape's wrap kind. Kind 2 is square, kind 4 is through and kind 5 is tight, and the other branches build the float-over, line-in-text and top-and-bottom variants. Each branch fills a wrap builder with distances read from the shape properties, converting EMU to twips by dividing by 12700 and multiplying by 20. Each then builds a horizontal and a vertical position from the client records: properties 913 and the neighbouring ones give the alignment and the relative-to value. The defaults are HorizontalRelativeTo.Column, VerticalAlignment.Absolute and VerticalRelativeTo.Paragraph. The offsets come from shapeInfo.getLeft() and getTop(). All of this goes through names the model no longer has: Distance.create, the alignment field on both position builders, VerticalAlignment, the wrapText field, and nested builders under TextWrap.Square, TextWrap.Through and the rest.

The cause is a straight rename in the model. The nested wrap classes are now SquareWrap, ThroughWrap, TightWrap, TopAndBottomWrap, LineInTextBelowWrap and FloatOverTextWrap, and their builders keep their names. Distance.create has become Distance.of with the same two arguments. The position builders expose align, not alignment. The vertical enum is VerticalAnchorAlignment. The wrap side on the square, through and tight builders is textWrappingSide. So I will rename each use in place and keep every value, default and conversion exactly as it is. That includes the unit code 2 passed to Distance.of and the ColorUtils.toWrapText(shapeInfo.getWrapSide()) call that feeds the wrap side.

The branches are heavily duplicated: the same position-building block appears in every wrap kind. Pulling it into a helper is tempting, but that would mix a behavioural refactor into a mechanical rename and make any regression harder to spot. I would rather do the rename alone and leave consolidation for a separate change.

The imports need care. The six wrap builders must be imported from their new enclosing classes. InlineWrap keeps its name, and the vertical position Builder import stays. The import of HorizontalPosition.HorizontalPositionBuilder is no longer used by name here, so it goes. I still need to check that horzPos's declared type resolves without it, probably through the same package. ColorUtils.toVerticalAlignment has to return VerticalAnchorAlignment now, since its result is assigned to a variable of that type. I also need to confirm that toHorizontalAlignment's return type still matches the align field on the horizontal builder. Both methods live in another file that I have to check. The same goes for anything else in the project that calls Distance.create or reads the old builder fields.

There are a few traps. The same name, align, now appears on both builders but with different enum types, so horizontal and vertical values can't be swapped silently; the compiler will catch a mix-up. The rounding in the EMU-to-twips conversion is unchanged, and so is the null handling: a missing distance property simply leaves that builder field unset, which must stay true. A wrap kind without a wrap side, such as top-and-bottom, should not gain a textWrappingSide assignment by accident.

A test should cover kinds 2, 4 and 5 and the remaining wrap kinds. For each, it should build a shape from known records and assert the resulting wrap type, the wrap distances after conversion (for example, 12700 EMU giving 20), the wrap side, the horizontal and vertical alignments, the relative-to values, and the offsets taken from left and top. A second case with no client records should confirm the Column, Absolute and Paragraph defaults.